Refreshing the basket leaves the screen stuck looking busy. After the load it turns `isLoading` on instead of marking the basket as initialized, and it hands back an untyped `Any?` that callers must cast. The refresh should end in an initialized, non-loading state and return a typed basket result.

Today `BasketViewModelRefresh` sets `isLoadingProductUpsert` to true and calls `getBasketUseCase.invoke()`. Afterwards it copies the state with `isLoading = true`, which looks like the wrong flag: `isInitialized` is never set. It returns `Any?`, so callers lose the basket type. The coroutine also reads `getBasketUseCase` from `BasketViewModel`, where that field is private, so it has to become internal. I'll call `loadBasket()`, the same entry point the checkout loaders are moving to, so both screens load the basket the same way. I'll type the return as `ResultWrapper<BasketDomainModel?>` rather than keep an untyped or cast result. I still need to confirm that `GetBasketUseCase` exposes `loadBasket()` with that return type.

The second state update should set `isInitialized = true` and `isLoadingProductUpsert = false`. Whatever `isLoading` is at that point simply stays as it was. A test should check that after a refresh, `isInitialized` is true, `isLoadingProductUpsert` is false, and the returned wrapper is the one the use case produced.